The key constants in PreferencesRepository that the Java savers write to have generic names: IDS, FLAG, KEY, TEXT, STRING_SET and COUNT. Nothing in those names says which preference each one holds. They should be renamed after the data they store, such as favourites, group-by-tags, ICC type and path, search history and launch count. Callers and doc comments should match, so readers don't have to trace each key back to its definition.

IdSetSaver writes the captured id set with mutablePreferences.c(PreferencesRepository.IDS, this.$ids), replacing the stored set outright. IDS is built from PreferenceKeys.KEY_FAVORITES, so it is really the favourites key, but the name hides that. The class comment says the same thing. The other savers have the same problem: FLAG is group_by_tags, KEY and TEXT are the ICC type and path, STRING_SET is the new search history, and COUNT is the launch count.

I'm keeping each key bound to the same underlying preference key, so only the names change and stored data is unaffected. In this file the reference becomes PreferencesRepository.FAVORITES and the class comment is updated to match. The overwrite-without-merge behaviour stays as it is.

The companion definitions get renamed too. So do the PreferenceKeys doc comments that mention them, and every saver that uses them: KeySaver, StringSaver, FlagSaver, StringSetSaver, IntSaver and CountSaver. Any other Java or Kotlin references probably need a search as well, since these are JvmField fields. A test should confirm that saving ids still writes under the "favorites" preference name.